In the GeWindow render path, the body dispatch copies x0 into a local `x` that is never changed. It is only passed on to the market, item page, picker, detail, slot and history drawers. The alias adds noise and makes a reader wonder whether x is shifted somewhere. I want the dispatch simplified with drawing left exactly as it is.

Right now the method declares `int x = x0, bodyTop = y0 + 13;`. In the dispatch over tab, itemId, picking and detailId, x is only read as the left coordinate for whichever body drawer runs: market, itemPage, picker, detail, slots or history. Nothing in that stretch assigns to x, so it always equals x0. The extra name suggests an offset that does not exist, and it invites someone to start shifting x later without noticing that header uses x0 directly.

I'll drop the alias, keep bodyTop as y0 + 13, and pass x0 straight to each drawer. That is clearer than the opposite fix of renaming x0 or routing header through x too. The covered/clickedForReal handling around the dispatch stays as it is. Before removing x, I don't need to check by hand that nothing later in the method reads it, because the compiler will catch any remaining use anyway. There is no behavior change, so a rendering check of each tab at the same positions is enough.